The welcome screen's sign-up button does nothing today. Tapping it with an e-mail and password filled in should open the user info form, which finishes registration. That form must refuse to continue while the name is empty, so no half-filled account goes through.

At present the welcome screen wires only btnSignIn and textForgotPassword, so btnSignUp has no listener. The plan is a signUp handler on the activity. It checks that the e-mail and password are filled in and shows welcome_fill_in_error otherwise. It then stores a new User, carrying the e-mail and an empty Profile, in the session through setUserAsyncV2. On success it swaps UserInfoFragment into frameWelcome in sign-up mode and hands it the password via ProviderInfo. Keeping sign-up as a fragment inside the welcome activity, instead of launching a separate activity, reuses the form the profile flow needs anyway. That form brings in its own Dagger graph, a WelcomeControllerComponent plus a module that supplies the presenter, the upload and LinkedIn interactors and OpenUriProvider.

The test should pin down the path end to end. It fills in the credentials, clicks sign up and waits for the welcome_continue text. It then presses btnNext with the name still blank and expects info_next_error to appear, with no activity started.